The gateway's config source provider opens a stream for every properties file it loads, both base config files and plugin properties files, and never closes it. On a long-running gateway with many config files this leaks file handles. Startup also crashes if the config base folder cannot be listed. Streams should be released after reading, and an unlistable folder should just yield no config sources.

Right now `GtwConfigSourceProvider` calls `folder.listFiles(txtFileFilter)` and goes straight into the loop. `listFiles` returns null when the folder does not exist or cannot be read, so the loop throws a NullPointerException. Each iteration then opens a `FileInputStream` on the path built from `ConfigHelper.CONFIG_BASEPATH` (or `CONFIG_BASEPLUGINSPROPS` for plugins) plus the file name. It wraps that in an `InputStreamReader` for `props.load` and drops the stream without closing it, so the descriptor only goes away when the garbage collector gets to it.

The smallest fix is try-with-resources around each `FileInputStream`. `props.load` stays inside the block, and `propsList.add` and `mapConfigs.put` stay after it. Closing the underlying stream is enough, because the reader holds nothing of its own beyond its buffer. The existing `catch (IOException e)` blocks still handle open and load failures, and with try-with-resources they now also cover a failure on close. For the null listing I swap in an empty array rather than throwing, so a missing folder means no sources. That fits how the catch blocks already log per-file errors instead of aborting.

`ProjectVersionHelper` has the same unclosed-stream problem and a null resource case, so it also gets try-with-resources, but its null resource is thrown as a `FileNotFoundException` and returns the "ERROR" marker. A test should check that a missing base folder gives an empty result without an exception, and that files load with their values intact when read as UTF-8.